Screens built on the lazy-loading fragment base never have their activity-style setup hooks called: HTTP/request helper setup and presenter setup, and listener registration under the singular name. These should run too, the helpers before the views, so fragments behave like the activities.

Today onViewCreated in LazyLoadFragment calls initView, initData, initListeners, loadLazyData and initObservers, in that order. Subclasses written in the activity style put request helpers in initHttpServer or initPresenter and listeners in initListener. Nothing calls those, so those subclasses probably never get their helpers or listeners set up. Rather than renaming every subclass, I'll declare empty initHttpServer, initPresenter and initListener on the base and call them. The request and presenter hooks go first, ahead of initView, so anything that initView or initData touches already exists. initListener goes right after initListeners, keeping the existing order where data comes before listeners and the lazy load comes before observers.

BaseFragment gets the same aliases, and NoTitleBarBaseActivity gets its own, so the naming matches across the bases. A subclass that overrides both initListeners and initListener sees both called, which is fine since each does its own work. A test should check the call order inside onViewCreated: the two new hooks before initView, and initListener between initListeners and loadLazyData.